The background step that gathers logs and queues them for upload is very hard to follow. Its fields and constructor parameters have single-letter or unclear names like a, h, b_3, c, d_3, e, f and g. Its calls reach into the outer object through equally unclear names such as b_3, a and access$9400. Anyone debugging a failed log upload has to trace each letter back to its meaning. The class should read plainly, with names that say what each value is: the zip, the owner, the size limit, the date range, the target, the token, and the delete-after flag. Behaviour must stay exactly the same.

This class is a step run by the outer uploader. The background part builds a cache folder inside the external files directory, runs collector a with a byte limit and a date range, and keeps the resulting file in field a. It also swallows any NullPointerException. The completion part queues a new outer c holding two strings, that file and a boolean, but only if the file exists. It then always calls access$9400 with 0L. The logic is fine. The trouble is that every name hides its role, and the class comment has to speak of "a" as well.

I plan to rename by role. The file becomes logZip and the outer reference becomes uploader. The int becomes maxBytes, since it is passed to the collector's setter. The two dates become from and to. The strings become url and token, because they are handed to the queued upload entry, and the boolean becomes removeAfter. The constructor parameters get the same names, with plain this. assignments. On the outer class I refer to the context field as context, the list as queue, and the kick-off method as sendQueued in place of access$9400. That means the outer class has to be renamed as well, and every other caller of those members probably needs a look. I also drop the redundant (String) cast on the null argument to getExternalFilesDir. I am keeping the single-letter class names a, b, c and b.b_2 for now, because renaming them reaches much further than this file.

The semantics must not move. The NullPointerException still leaves logZip null. A missing or non-directory cache folder also skips collection. sendQueued still runs whether or not anything was queued. A test should confirm that an existing zip is enqueued with the same url, token and flag values, that a null or missing file enqueues nothing, and that the send call with 0L happens in both cases.